The board's cell state is read and written under different field names in different places: the board code uses one pair, the game controller another. The project probably does not build as a result. Every caller should use the same cell fields so moves, resets and drawing see one consistent state.

In BoardGrid, placeMove and setCell both move the cursor and store the player id and a side value on the GameState cell. The side is moveCount % 2, and only placeMove then increments moveCount. The game controller touches the same cells when it clears the board, but through different names: it writes -1 and 2 through offsetX and offsetY. It also reads the cursor through posX/posY and the size through defaultSize. Both sets of names cannot match the class unless it declares all of them. The other callers already use offsetX and offsetY, so GameState probably declares that pair. I will align BoardGrid to it and not add aliases to GameState, since aliases would leave two names for one piece of state.

Only the field names change. The parity logic and the fact that setCell does not advance moveCount stay as they are. Whatever reads a cell's owner and side for drawing or win checks still needs a look, to confirm it uses the same pair. A test should check three things. Two consecutive placeMove calls store the given ids and alternating side values. setCell does not shift the parity of the next move. After the controller's reset loop, every cell reads -1 and 2 through the same fields the board writes.